When a network interface controller that already holds an interface reserves for a locator whose stream no interface is tuned to, the reservation should move to a free interface that can reach that stream. The old interface must also be released, so that other controllers can reserve it.

The locator-based reservation saves the current interface in backup and clears networkInterface. It then walks the locator's streams, asks the manager for an interface, and calls reserve() on the first one that is not reserved. Because the field is null at that point, reserve() does not see a held interface to give up, so the previous interface stays reserved. Until now this hardly mattered, since the manager only returned interfaces already tuned to the stream. The manager is now changing to also return a free interface that lists the stream as accessible, so switching to a stream nobody is tuned to becomes a normal path, and it would leave the old interface reserved.

I keep the field cleared during the lookup and keep backup for restoring it when nothing gets reserved. Just before calling reserve(), I set networkInterface back to backup, so reserve() releases the previous interface the way a direct reserve does. I still need to confirm that reserve() leaves the field null, not on backup, when it fails. Otherwise the null check after it would read a failure as success. The test should hold one interface, reserve for an untuned locator, and then check three things: the controller now holds a different interface, the old one reports not reserved, and a second controller can reserve it.